The debug-logging helper in com.amazon.utils has an unreadable name, and so does its method. Page delegates call it all over the codebase to trace the page-stay timer as it starts, resumes, pauses and reports, for example in LuckNumberColorDelegate. Reading those calls tells you nothing about what they do. The logger should be renamed so that call sites plainly read as debug logging. Every caller should be updated, and no logged message should change.

Today LuckNumberColorDelegate imports com.amazon.utils.pjWYqvo and calls pjWYqvo.kSDTDeV(TAG, ...) three times. In onSupportVisible it logs after pageTimer.resume(). In onSupportInvisible it logs after pageTimer.pause(). In onDestroy it logs inside the branch guarded by pageTimer.getElapsedTime() != 0, just before pageTimer.report(). Nothing about the two names says "debug log". A reader has to open the class to learn that these lines only log and have no part in the timer or reporting logic. I am renaming the class to DebugLog and the method to logDebug. I am not wrapping the old class behind a new name, because a wrapper would leave the unclear name alive and only half-fix readability.

The rename has to happen everywhere in one pass. Other delegates and helpers call the logger too, some through the fully qualified com.amazon.utils.pjWYqvo form, and any call I miss will fail to compile. While I am in those files I will also rename the unclear preferences type gQJccHi to PrefsStore and its kSDTDeV int getter to getInt. Both names are just as opaque, and CharacteristicDelegate uses them. The method name kSDTDeV appears on both classes, so I have to rename by symbol rather than by text. Text inside SiYSHRe calls such as SiYSHRe.pjWYqvo("horo_cha") must not be touched. The message strings, the tags and the elapsed-time guard stay exactly as they are. A clean build is the main check, plus a quick look that the log output stays the same.